The headset picker in the audio headset screen carries each Vivo headset's preset id in a field called `count`, and `HeadsetPreset` exposes that id through a `getCount()` accessor that just returns it. Anyone reading the selection, persistence or adapter matching code is told the value is a count, when it is really the identifier stored under "selectedVivoHeadsetId" and used to look up EQ parameters. The naming should say what the value is, with no change in behaviour.

Right now the activity fills each `PlaybackInfo` row's `count` from `HeadsetPreset.getCount()`, which returns `id`. The adapter compares `selectedHeadsetId` against `item.count` to mark the selected row, and passes `item.count` to `onHeadsetSelected`. The activity's `onHeadsetSelected(int headsetType, int type)` then hands that value to `applyVivoHeadsetEffect`, which calls `AudioUtil.getVivoHeadsetParameterFromId`, and also writes it to prefs. So one value is called count, type and id in different places, and "type" also clashes with `headsetType`, the position-based index. I'll rename it to `headsetId` everywhere: the `PlaybackInfo` field, the callback parameter in `HeadsetCallback`, the activity's parameters and Javadoc, and the adapter's comments. `getCount()` duplicates `getId()`, so I'll drop it and have the activity call `getId()` directly rather than keep two accessors for one field.

Nothing should change at runtime. The prefs key "selectedVivoHeadsetId" stays the same, so stored selections still match, and the -1 default still selects nothing unless some preset id is -1. The index-coupling assumption between `headTypeArry` and `presets` is untouched. I still need to search the project for other uses of `PlaybackInfo.count` or `getCount()` on presets, since removing them breaks compilation elsewhere. A test should confirm that selecting a row stores that preset's id and that reloading marks the same row as selected.